In the profile editor, tapping the location row opens the same general editor as the other profile rows. It does not let the user search for and pick a city. Tapping location should open the place search, preset to the user's country. The chosen city should then become the user's location on the server and on the device, and it should show in the editor's location row.

Right now the click handler in EditProfileFragment groups constraintLayout3, constraintLayout17, constraintLayout9 and constraintLayout7 into one branch. That branch adds an EditProfileGeneralFragment that receives the clicked view id. constraintLayout9 is the location row. I split it into its own branch that starts PlaceSearchActivity through its newIntent, passing the context and the user's countryCode taken from viewModel?.getUser()?.value. The other three rows keep the general editor, and its comment changes from four rows to three. I use a plain startActivity and not a result-based launch. The search activity saves the location itself, and the update probably reaches the editor as a FetchingLocationEvent, which I still need to confirm the fragment handles. The null-safe chain means a missing user or view model passes a null country code. I should check that newIntent accepts that.

A test should drive this from EditProfileActivity. It clicks constraint_layout9, checks that the next started activity is PlaceSearchActivity, and builds that activity from the intent. It then searches "bus", taps Busan, and asserts that the server user, the current user and text_view33 in the editor all read "Busan, South Korea". Saving the location may go through WorkManager. If so, the test session has to set the process name to the package name so queued jobs run.